Several activities, this one included, set up their loading screen through single-letter calls (u(), i(), l(), f()) whose meaning is unclear and that do not match the standard support fragment API. The loading fragment should be shown through the normal, readable fragment-manager calls, with unchanged behaviour.

Right now the constructor stores the result of u() in fragmentManager. showLoadingFragment then calls i() on it to get a FragmentTransaction, calls l(R.id.fl_load, loadingFragment) and finishes with f(). The types involved are FragmentManager and FragmentTransaction, so the intent is clear: get the support fragment manager, begin a transaction, replace whatever is in fl_load with the loading fragment, and commit. The names are unclear and probably do not resolve against the fragment library the project builds with. I will use getSupportFragmentManager, beginTransaction, replace and commit so the code says what it does.

I am keeping the structure as it is. The manager is still fetched in the constructor, and the AppUtils flags and the AppUtils.appState assignment stay in the same order, because later code calls hideContent through appState. Whether fetching the manager that early is sound deserves a separate look, not part of this rename. The same pattern appears in many sibling activities, so they all get the same edit. A test should check that showLoadingFragment leaves loadingFragment attached to fl_load and that appState points at it.